When a player finishes a Fusion Crafter craft, collects a dragon heart, or crafts an awakened piece while their inventory is full, the item that doesn't fit is lost. It should drop at the player's feet instead, so no rare reward silently disappears.

Today craftInFusionCrafter waits 50 ticks and then calls player.getInventory().addItem(Stack). The Javadoc even admits that any part that does not fit is lost. The dragon death handler and craftAwakenedPiece (when cblock is null, including the 20% bonus piece) call addItem the same way and ignore its return value. addItem hands back a map of whatever it could not place, and that map is simply dropped on the floor of the code rather than in the world. The fix is to loop over that map's values and call dropItem at the player's location for each leftover. I could check for a full inventory first, but that misjudges partial stacks, and the returned map already says exactly what is left over. I also need to update the Javadoc and the comment by the dragon heart branch.

For the test, I fill alice's inventory with 2304 stone right after clicking the craft slot, then wait 50 ticks. The entity list should then contain a dropped NETHER_STAR named "Awakened Core" at her location, 0.5 64.0 0.5. A matching test fills the inventory before a dragon kill and expects the Dragon Heart sunflower as a dropped item.